Several test classes each carry their own copy of the code that sends a request to the test server and reads its JSON reply or the QQ account's balance. Tests should share one way to query the server, so the copies stop drifting apart. One copy already reads the balance as a double while the others use BigDecimal.

In OtherPagesTest, the account-page test sets up a withdrawal by calling the server directly. It opens a java.net.URL built from server.getBaseUrl() for updateUserInfo with an idCard, then for toDrawing with money=50, and throws the reply away. KpcBetTest has a private ask helper that reads a reply into a JSONObject. SzcJobsTest and JjcJobsTest each define their own balance(), one returning BigDecimal and one returning double, and SzcJobsTest also reads issue_yiLou inline. I'm moving ask and balance into AppTest as protected static methods, and balance returns BigDecimal. That way every subclass reaches the server the same way, and the duplicate helpers and their unused imports can be deleted.

Here I only swap the two raw URL calls for ask(...) and ignore the returned JSON, as the old calls did. Unlike before, ask also parses the reply as JSON, so a reply that isn't JSON will now fail the test. That's probably fine, since the server should answer these requests in JSON like the others ask is already used for. The behaviour the test checks stays the same: after the 50-yuan draw, a 60-yuan together-buy is beyond the balance.